The home screen should title its first tab with how many PDFs the device-files tab lists, updating whenever that count changes. Today nothing delivers that count to the home screen, and the flow helper object the home code calls cannot turn a channel into a flow.

Right now t_2 only offers c, which builds a MutableStateFlow, and h, which applies distinctUntilChanged. observeHomeStateCoroutine already calls t_2.w on a channel and runs collectLatest on the result, but t_2 has no w. I will point the home code at a new conflated Int channel that CountItemsCoroutine sends to, so the newest count replaces any unread one. Then I add w to t_2 as a thin wrapper over FlowKt.receiveAsFlow. It takes a ReceiveChannel, returns a Flow, and gets a line in the class comment.

I pick receiveAsFlow over consumeAsFlow on purpose. The home observer can probably be started again when the activity is recreated. consumeAsFlow throws if it is collected a second time, and it cancels the channel when the collector is cancelled. That would cut off the counts for good. With receiveAsFlow the channel stays open across collectors. One catch is that several collectors would split the values among them rather than each get every value, which is fine while only one observer exists. A test should check three things: after several sends the collector sees the latest count, a second collection works, and cancelling a collector leaves the channel usable.